The orientation code in the Earthmove pointer activity keeps its rotation-matrix and orientation buffers in private fields whose names carry an unclear "feprom_" prefix. The names do not say what the arrays hold or how they relate to the Android SensorManager calls that fill them. That makes the azimuth, pitch and roll computation hard to read and maintain. The buffers should have plain, descriptive names. Orientation behaviour and the values sent to the renderer must stay exactly as they are now.

Today the sensor handler checks that magnetic readings exist and that all three accelerometer components are non-zero. It then calls SensorManager.getRotationMatrix with mRotationMatrix and feprom_I, and SensorManager.getOrientation, which writes radians into feprom_values. From those it derives azimuth (degrees plus 180), pitch (degrees plus 90) and roll (plain degrees). The four buffers are feprom_Ttmp, feprom_Rot, feprom_I and feprom_values. Their prefix is unclear and tells a reader nothing, while the arrays are simply the temporary, rotation, inclination and result buffers from the getRotationMatrix/getOrientation API.

I'll rename them to short names that match that API: a temp rotation array, a rotation array, the inclination matrix and a results array. This is only a rename, and every use of feprom_I and feprom_values in the handler follows the new names. I could turn the buffers into locals inside the handler. I'm keeping them as fields instead, because the handler runs on every sensor event and reusing preallocated arrays avoids per-event allocation. The temp and rotation arrays don't appear in the handler. I still need to search the rest of the file for other uses before deciding whether they're dead, so for now I only rename them rather than delete them.

The fields are private, so no other files should need to change, but I'll confirm the file has no leftover references. The compiler will catch any I miss. Any test should pin down that azimuth, pitch and roll come out the same for a given accelerometer and magnetic input. It should also confirm that the renderer still gets its matrix under the same 0.5° threshold.